The race screen keeps a set of car images under a name that says they are for crashes. They are not. They are drawn when a car is in its second state, and crashes are handled by a separate state with its own burst effect. Anyone reading the drawing or loading code gets the wrong idea of what these images show and when they appear. Please rename the field so it says what the images are for, braking. The renamed field must load the same image files, be released the same way, and draw exactly as it does now.

RaceScreen keeps three parallel two-by-five sprite arrays: carSprites, crashSprites and sideCarSprites. The first index picks the player (0) or the rival (1), and the second picks a car level. crashSprites is filled from the "/zcar" + i + level ".png" files. For levels 1 to 3 that happens for both cars, and for levels 0 and 4 only for index 0. In the draw routine, each car's state picks which array to use. State 0 draws carSprites, and state 1 draws crashSprites. State 2 is where crashing is handled: a burst is drawn while burstCharges lasts, and after that, as the comment puts it, a crashed car is dealt with. So the crash visuals belong to state 2. The images drawn in state 1 are something else, which the name hides.

State 1 is probably the braking or slowing state. The "z" sprites have their own sizes, a bit wider than the plain car frames. I'll check the state transitions in the update code before settling on the name. If they confirm that state 1 is braking, brakingSprites is the name that matches what a reader sees on screen. The fix is a rename of the field and nothing more.

I also considered renaming the image files or adding named constants for the car states, but I'm leaving both out. The "/zcar" resource names are part of the packaged assets, and changing them means touching the resource set for no gain. Constants for the states would be a good follow-up, but they are a separate change, and mixing them in would make the rename harder to check. The sprite sizes passed to each Sprite constructor, the load order and the release order all stay exactly as they are.

Every use of the field has to change together. That covers the declaration and the loop that nulls levels 1 to 3 for both cars. It covers the separate nulling of [0][0] and [0][4], and the loading loop along with the single loads of the player's level 0 and 4 frames. It also covers the two draw sites in state 1, one for the player using carLevel and one for the rival using selectedIndex + 1. The field has no access modifier, so other classes in the same package could read it. I'll search the project for crashSprites to make sure no other reference is left behind.

Renaming doesn't touch the edge cases that already exist, and I'm not going to change them here. The rival only gets levels 1 to 3 loaded, so selectedIndex + 1 must stay within that range. That is the same constraint as before, with the same indices. The release code nulls the same slots it did before, so memory behavior on the device is the same.

A build that compiles is the main check, since any reference I miss becomes a compile error, unless something uses reflection, which is unlikely on this platform. After that I'd run a race and trigger state 1 for both the player and the rival, and confirm the same "zcar" frames appear at the same positions as before. I'd also trigger a crash to make sure the burst path in state 2 is untouched.